The code that uses the shared login navigator, screen utility and empty-state view imports them from many different packages: helper, dialog, ui, app, emptyview, state, statusview, and others. This no longer matches where these classes live, so those files do not compile. Each class should be imported from its single canonical package, so the build succeeds and future references stay consistent.

This file imports LoginNavigator from helper, ScreenUtil from com.sky.sea.util, and EmptyStateView from emptyview. Other files name the same classes under dialog, ui, app, state, statusview, stateview, empty and emptystate. Those classes now live in login, util and widget, so every stale import breaks compilation. The fix is to point each import at its canonical package: login.LoginNavigator, util.ScreenUtil, widget.EmptyStateView. I'm not adding wildcard imports or re-export shims under the old packages. Shims would keep the scatter alive and hide which location is real.

The imports stay grouped where they already sit, and FloatingTipHelper stays in helper. Sibling files also need UserSession moved to session, AppFlags to common, and some response beans to com.jalvilia.net.response. Any call site still using an old package needs a look. The real check is that the whole project compiles, with no old-package references left.